The wrong-note data access code still hands the stored mark value to an "is mark" setter on the note objects. The note model now keeps this value as its right count, so these loaders should fill that field instead. This keeps the code building and the value visible to callers.

The DAO builds note objects in two places: the wrongNote loader and the taskInfo loader. Each one reads a local isMark value alongside IsDisc (isDisc in the taskInfo loader), createTime and collectTime, then passes it to setIsMark. The model is probably being reshaped in the same piece of work so that this value lives in a rightCount field. If so, the setIsMark calls no longer fit. I could add setIsMark back to the model as an alias. But that keeps two names for one value, and I would rather have every loader use the model's current field. So both sites should call setRightCount with isMark. All the other setter calls stay exactly as they are.

Other places that still call setIsMark or getIsMark on these objects need a look. That includes adapters and any code that writes notes back to the database. If any remain, they will either fail to compile or read a field that never gets filled. A test should load a row with a known mark value through each of the two query paths and check that getRightCount returns that value.